Opening the options dialog always shows the defaults rather than the options chosen before, and pressing Cancel still replaces the current options with whatever the dialog holds. The dialog should start from the current options, and Cancel should leave them unchanged.

Right now openSettings builds an OptionsDialog, shows it, and then assigns dialog.getSettings() to cacheSettings no matter how the dialog was closed. The dialog is never given the current options, so it probably opens on its own defaults. The result is that reopening it loses earlier choices, and Cancel takes on whatever the dialog holds. I want to pass the current options in before showing the dialog. I also want to take the result only when the dialog reports it was accepted. Whether setSettings and isAccepted already exist on OptionsDialog, or how Cancel and closing the window set that flag, still needs a look.

I hand the dialog a copy rather than cacheSettings itself. The dialog may change the object it holds while the user edits, and on Cancel those changes would otherwise leak into the live options. For that I give CacheSettings a copy() method based on clone(). Any mutable fields it has beyond primitives would be shared by that shallow clone, so I should check them.

A test should show that Cancel leaves getSettings of the context equal to the previous options, even after edits in the dialog. It should show that OK takes the edited options. It should also show that a reopened dialog shows the last accepted values.